In the store panel, touch state carries over between gestures. A swipe, or a press whose up or cancel has already run, can still count on the next touch, so a later tap may act on an old item or be treated as a swipe. Each new touch should start clean, hit-testing again with no earlier swipe counted.

Today the ACTION_DOWN branch of StoreSwipeHandler resets only touchActive, so that the first MOVE records a fresh start X. swipeTriggered is left as the last gesture set it. The exit branch (UP, CANCEL, OUTSIDE) runs tryShowGames after a swipe, or handles pressedItem: it calls tryShowGames for id 96 and otherwise openGameStore. On none of these paths does it clear pressedItem. A stale swipeTriggered can therefore make a plain tap take the swipe path, and a stale pressedItem can probably stop the next down from hit-testing again. I plan to clear swipeTriggered at down, beside touchActive. I also plan to null pressedItem on every way out, including the early breaks after tryShowGames, so each return path stays explicit.

BoardTouchHandler has the same shape with scrolling and pressedControl, including its early returns for 96 and 118. PegTouchHandler's activeItem also needs clearing. I'll fix all three the same way. A test should pin two things. First, a swipe followed by a tap on a store item opens the store. Second, a tap after a cancelled press hit-tests the new item.